Every call to `createTitle` in SuperLayout builds a fresh `UtilConvert` in both the "web" and "store" branches, even though the class already has one it can use. The duplicate objects are wasteful and clutter the method. Titles must come out exactly as they do now.

`createTitle` lowercases the folder name and checks for "web" and then "store". Each branch opens by declaring a local `UtilConvert convert` and then calls `convert.deUnicode` on the extracted name. The name `convert` probably also exists as a field, either in this class or inherited from `ActionDownloader`, so the local declarations shadow it. They allocate a new converter on every call for no reason. I still need to confirm that field's type and that it is initialised before `createTitle` can run. If it is not, dropping the locals would cause a null dereference or a compile error.

The fix is to delete the two local declarations and leave the rest of the method as it is. I am choosing this over moving the local to the top of the method, because that would still allocate one converter per call. Sharing a single instance assumes `deUnicode` keeps no per-call state. That needs a look if titles can be built from more than one thread. A test should check that the web and store titles are unchanged, including the reversed "3-2-1" form and the " / " joining.